The card settings screen builds its save request against the old lowercase card property, but the card request bean now exposes that property under a capitalized name, the same way the other card beans already do. Until every caller catches up, the module does not build, and card settings cannot be saved. Editing a card's name, type, subsystems, enabled state or arm/disarm permissions should build the request against the current bean and send it to the host exactly as before, with no change in behaviour.

Right now `saveConfig` creates a `ConfigCardReq` and sets its `card` to a fresh `CardInfo`. It copies the current enabled flag into it, then fills in the one field that `operation` picks: name for 1, card type for 2, the subsystem list for 3, the inverted enabled flag for 4, and the ARM/DISARM flags for 5. It then sets `seq` and `id` from `deviceInfo` and calls `AlarmHostRepository.setCardConfig`. The request bean now calls that property `Card`. This matches `ConfigCardInfo.Card`, the `it.Card.id` used on card list entries, and `CardList` on the cloud user. Serialization probably relies on the property name to produce the key the host expects, so the lowercase accessor is simply gone.

The fix is a rename at each use, not an alias or a mapping on the bean. Keeping the Kotlin name equal to the wire key is the convention the other beans follow, and an extra accessor would leave two names for the same thing. The logic stays as it is: the same null-safe calls, the same `!!` on the freshly assigned field (safe here because it was just set), and the same `deviceInfo!!` for seq and id. `AddCardKeyforbSettingActivity` also reads and writes this property, including `cardConfig.Card!!.id` for the repository call, so it changes in step. I still need to search the rest of the project for any remaining `.card` on `ConfigCardReq`.

A test should serialize the request for each operation value. It should check that the card object appears under the capitalized key, carrying enabled, seq, id and only the field chosen by the operation. It should also check that operation 4 sends the opposite of the current enabled flag.